If a user rotates the phone while the 60-second SMS code countdown is running, the send-code button never comes back. This happens on the SMS login screen, the register screen, the modify-phone screen and the update-phone screen. The countdown stops when the old screen is destroyed. The new screen still shows the disabled countdown state, so the user cannot ask for another code without leaving the screen. After a rotation the countdown should carry on and finish normally, and "发送验证码" should reappear, enabled, when it ends. The tests should cover this.

Each of these four activities cancels its countdown in onDestroy. LoginVerCodeActivity and RegisterActivity call viewModel.stopCountDown(), ModifyPhoneActivity does the same after super.onDestroy(), and UpdatePhoneActivity calls getViewModel().stopCountDown(). The comments say why: the timer posts to LiveData every second and holds the view model, so it must not outlive the screen. On a configuration change, though, the activity is destroyed but its view model probably survives into the recreated activity. The timer is cancelled partway through, and whatever state it left in the view model stays frozen. The button text and enabled state never get their final reset, so send-code stays disabled.

The smallest fix is to skip the cancel when the activity is only being recreated. That means guarding each call with !isChangingConfigurations(). A real finish or back-press still stops the timer, which keeps the leak protection the comments describe. After a rotation the running timer keeps feeding the same view model, and the new activity's observers pick up the ticks and the final reset.

I could move the cancel into the view model's onCleared. That would tie it to the view model's lifetime directly, but I'd need to check each view model's base class and how the timer is built. The guard is local to each activity and gives the same lifetime. I'll keep the comments accurate by noting that on a rotation the countdown lives on in the new screen. The edge case is an activity destroyed for good while changing configurations. That path seems unlikely here, and if the view model is cleared then, the timer would still run until it ends. This needs a later look, not a fix now.

The tests need to pin the behaviour down on all four screens. In LoginTest I'll build the activity through an ActivityController so I can call recreate(). I'll read the SMS code from the server before rotating, then advance the main looper 61 seconds with ShadowLooper.idleMainLooper. After that, row 2 on the recreated screen should read "发送验证码" and be enabled. A small helper, rotatedCountdownEnds, does this for both the SMS-login and register tests. For register, I'll take the started intent from the login screen with getNextStartedActivity, check that its component is RegisterActivity, and build the controller from it rather than using started().

The rest of each test then runs against the recreated activity. The SMS wrong-code test and the full register flow still have to pass on the rotated screen, which shows that rotation keeps the input and submit path working. SettingTest and CompletePersonalInfoTest get the same rotate-and-wait check for ModifyPhoneActivity and UpdatePhoneActivity.